The HTTP upload manager misbehaves when uploads are paused, preempted or restarted. A unit that is preempted and already requeued gets appended a second time and is left paused, so it never resumes. Restarting all record uploads does not put units back into a ready, uncancelled state. The unit list is reordered from several threads without coordination. An md5 failure returns null where a boolean result is expected. One upload loop can keep spinning when it should stop. Preempted and restarted uploads should resume cleanly, and failures should be reported as plain failures.

When `uploadOneUnit` gets `RET_UPLOAD_PAUSE`, the worker always sets the unit to status 2 and calls `addUnit(list, unit, -1)`. The comment says this is how paused or failed units go back on the list. A unit can also stop because `grabTask` preempted it, and in that case it is probably already queued. Appending it again gives the list a duplicate entry, and status 2 means it is never picked up as ready. So on pause I check `list.contains(unit)`. If the unit is already there, I mark it 4 and call `resetLoadCancel` so it can run again. Only otherwise do I keep the old behaviour of status 2 plus append.

That check is only useful if nobody changes the list between the check and the update, so it goes inside a block synchronized on `EvHttpUploadManager.this`. I use the same lock in two other places. One is the remove, set-status, add sequence that moves a paused unit to the end of `mUploadRecordUnitList`. The other is `CheckExistResInfoInUnitList`, which removes an entry and reinserts it at index 0 when prio is 0. I lock on the manager instance rather than on the list because the shared list is passed in as a parameter and used in several places. One instance lock keeps all of these uses consistent. I still need to confirm that `grabTask` and `addUnit` either take the same monitor or are only called while it is held. If they are not, the contains check is still exposed to races.

The restart loop over `mUploadRecordUnitList` sets each unit to 0 and nothing else. A unit cancelled earlier keeps its cancel flag and never becomes ready again. Each unit also needs `updateLoadStatus(4)` and `resetLoadCancel`, matching the state the pause path now gives a preempted unit.

Two smaller fixes go with these. In the md5 check the method returns `null` where it should return a boolean. If the caller unboxes that result, it throws instead of seeing a failure, so it becomes `false`. In the upload loop near the end of the file, the conditional has no else branch, so when the condition fails the loop keeps going without making progress. Adding an else that breaks ends the loop in that case. I should check whether the code after the loop then reports the right result.

Tests should cover these cases. A preempted unit must appear in the list exactly once, with status 4 and its cancel flag cleared. A unit paused while not in the list must be appended with status 2. Restart must leave every record unit ready and uncancelled. An md5 failure must yield `false`. The upload loop must terminate when its condition stops holding.